When the open-start-live request carries an `isAuto` value that is not a valid integer, the start-live screen is not opened. A bad or missing `isAuto` value should fall back to the default of 0, the screen should still launch, and the bad value should be logged.

Right now `isAuto` is parsed inline with `Integer.valueOf(map.get("isAuto"))` whenever the map contains the key. Text like "yes", an empty string or a null value makes that call throw `NumberFormatException`. The exception escapes into the surrounding try, so the intent for `StartLiveActivity` is never built. The outer handler probably leaves `handled` false. An optional flag should not block the whole action.

I'm wrapping only the parse in its own try/catch. I'm not adding to the outer catch, because that would still skip the launch. The default stays 0, as it is today when the key is absent. I log a warning that includes the bad value so the cause can be traced. A null value also throws `NumberFormatException`, so the same catch covers it. Tests should check that "abc" and a null value both still launch the activity with `isAuto` set to 0, and that "1" still passes through as 1.